Several fields in the dashboard and density-altitude screens have misleading names. The logger screen is held in a field called graphScreen, and the time-log screen in satelliteScreen. The QNH input is backpressureField. The GeoUtils helper that returns a flight level is named densityAltitude. These names mislead anyone reading the code or writing tests. The fields and the helper should be renamed to say what they hold and do, with no change in behaviour.

DashboardCanvas keeps its screens in fields whose names no longer match their types. A GpsLoggerScreen sits in graphScreen, a TimeLogScreen in satelliteScreen, an ApproachScreen in helpScreen, and a MapCanvas in flashScreen. The constructor parameter title is really the GPS source handed to GpsReader and DebugScreen. In the density-altitude screen, the field under the "QNH hpa" label is backpressureField. I am renaming all of these to match what they hold: loggerScreen, timeLogScreen, pressureField, and so on. GeoUtils.densityAltitude becomes flightLevel, because its result is pressure altitude in hundreds of feet, not density altitude. While I am in those files I am also tidying small things. The (float) casts go from the field reads. The temporary in readField goes. The anchor literal 36 becomes Graphics.BOTTOM | Graphics.LEFT.

The tests reach private fields by name through Phone.field, so renaming the fields silently breaks them at runtime instead of at compile time. This test file looks up "graphScreen" on the canvas and names "backpressureField" in three places. These lookups have to become "loggerScreen" and "pressureField", and the test's own name for the field will not keep working. GpsSourcesTest needs "timeLogScreen", and NumbersAndRecordsTest needs to call flightLevel. The assertions themselves stay as they are, because behaviour does not change. The log interval is still 2000 ms, the density altitude is still about 7995, an emptied pressure field still shows "???", and '#' still restores 1013. Passing tests with unchanged expected values are what show that the rename is purely cosmetic.